The native junction view engine's generateJunctionViews still returns a single-parameter Result<List<JunctionView>>. The offline and hybrid engines are moving to JunctionViewInformation with JunctionViewFailure as the error type. The native engine should return the same shape, so all engines satisfy one JunctionViewEngine contract and callers handle results uniformly.

NativeJunctionViewEngine overrides generateJunctionViews and returns Result<List<JunctionView>>. That shape no longer matches what the JunctionViewEngine interface is moving to. OfflineJunctionViewEngine already uses a failure-typed Result with JunctionViewFailure and is switching its element type to JunctionViewInformation. HybridJunctionViewEngine is getting the same signature, and JunctionViewsGenerated and JunctionViewPrefetcher now carry JunctionViewInformation. Left alone, the native override would no longer match the interface.

The fix is to align the signature to Result<List<JunctionViewInformation>, JunctionViewFailure> and import both types. Putting an adapter at the call sites would only hide the mismatch. The closed check that throws IllegalStateException stays as it is. The Result.success construction after it needs a look. Whatever list it wraps, probably built from NativeJunctionViewClient output, must now produce JunctionViewInformation elements, and the success factory must infer the failure type. A test should pin down that a successful call yields JunctionViewInformation items and that calling after close still throws.